The messages reply test presses send by calling `performClick`, and it only covers a short comment list. That skips the touch dispatch a real finger goes through. The test should send the reply the way a user taps it, with more comments than the screen holds. Only the list-screens test can produce such a tap today.

`ListScreensTest` has a private static `tap(View)`. It finds the view's middle in window coordinates, sends a down and an up `MotionEvent` to the root view, and then idles. The shared `FeatureTest` base only offers `click`, which calls `performClick` directly. I want `MessagesTest` to tap the send button, because a real touch has to pass through the hierarchy. A panel or list over the button, or a scrolled layout, can stop the reply even when `performClick` succeeds. Copying the helper into a second test class would duplicate it. So I am moving it into `FeatureTest` as a package-private static, next to `click`, and deleting it here with its `SystemClock`, `MotionEvent` and `View` imports. That assumes nothing else in this file still uses those three imports, which I need to check. Existing calls to `tap` in this class then resolve to the inherited method unchanged.

In `MessagesTest`, I am posting seven extra comments first, so the one being answered sits on top of a list longer than the screen. Those extras have to be deleted in the `finally` block. The test should pin down that a tapped send posts "Coral" and that the input box clears and the panel closes.